The callbacks of the shared flagged-item listener go by different names in different implementers. This email-change listener says onItemClick, onDataChanged and onFlagSelected, while other screens use other names for the same slots. The implementations no longer line up with one interface, so the build breaks and nobody can tell which override fills which role. Every implementer, this one included, should use the interface's single agreed set of callback names, with behaviour unchanged: timeline item clicks stay ignored and the other callbacks keep the interface defaults.

Right now EmailChangeListener overrides onItemClick, which has an empty body so timeline taps are ignored. It also overrides onDataChanged, onFlagSelected, onFlagSelectedAt and onItemChanged. Each of those only forwards to the matching FlaggedItemListener.DefaultImpls method, and onDataChanged and the flag callbacks first run Intrinsics.checkParameterIsNotNull. Other implementers such as RecommendComboAdapter, DashboardFragment and AddressSelectCallback use different names again for the same slots, so the interface has settled on one naming and every override and DefaultImpls call has to follow it. I match each override by its slot, not by how its old name sounds. The ignored (int, item) click becomes onItemUpdated, the single-item callback becomes onItemRemoved, and the (flag, item) and (flag, item, position) ones become onFlagChanged and onFlaggedItemChanged. The other (int, item) callback becomes onItemInserted.

The risky part is the two callbacks with the same (int, TimeLine) signature. If I swap them, it still compiles, but the empty "clicks are ignored" body lands in the wrong slot. The other implementers put the click in onItemUpdated, so I follow them. Each body stays as it is: same null checks, and each delegation calls the DefaultImpls method with the matching new name. The override between these and the one at the end of the class probably need the same rename, so they still need a look. A test should check that the class compiles against the interface, that the onItemUpdated callback does nothing for a timeline item, and that the remaining callbacks reach the defaults.